Snapshot state holders are typed as `j94` across the portal and social-memory UI code. The name says nothing about what the type is. It should carry a descriptive name everywhere it appears, so fields, constructor parameters and casts that hold mutable Compose state read clearly.

ManageFilterChip keeps two state references, `primaryState` and `secondaryState`, declared as `j94`. Its invoke method copies them into locals before switching on `variant`. The same unclear type runs through PortalCropCoroutine's constructor parameters and casts, CollectionGroupContent, ChaptersListContent, AchievementListContent and SocialMemoryScreenBuilder. In PortalCropCoroutine it is read through `.value as Boolean`. Renaming the type to `SnapshotStateRef` makes its role as a state reference obvious. Wrapping it or adding aliases would only add indirection.

This is a rename, not a behaviour change. In this class only the field types, the constructor signature and the local declarations change. The switch logic and the field assignments stay as they are. The type itself and every other user, including the files I haven't opened yet, have to move together or compilation breaks. The build is the main check. Beyond that, a quick test that constructs ManageFilterChip and checks that the states it stores are the same objects it was given would pin down the wiring.